The attendance list and the push notification code lean on bare literals: a raw 0 for a transparent row background, and a hard-coded 33 plus a permission name string in the notification checks. Replace these with the platform's named constants so intent is clear and typos can't slip through, without changing behavior.

In AttendanceStudentAdapter, a bound row gets the att_absent_bg color when the student is absent, and otherwise gets setBackgroundColor(0). The 0 clears the tint a recycled absent row left behind, which matters because RecyclerView reuses holders. It works because 0 is fully transparent ARGB, but the code needs a comment to explain that. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color, and I'll drop the "0 is transparent" remark while keeping the note about clearing recycled tint. The value is the same, so present and absent rows render exactly as before.

The same cleanup applies in PushService. Both notification paths compare against Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS instead of 33 and a string, so it needs the android.Manifest import. No test should see a difference. A binding check that a recycled absent row bound as present ends up transparent would still be worth keeping.